Every place in the DallaRex report subscriber that touches a view casts the result of `getBinding()` to `ActivityDallaRexReportBinding` first. The casts are noisy and make the two handlers hard to read. The calls should read the binding directly, with no change in behaviour.

Both branches of `DallaRexReportTopicsSubscriber` wrap `getBinding()` on `DallaRexReportActivity` in a cast to `ActivityDallaRexReportBinding`. Case 0 does this to set `topicsTextView`'s text. The default branch does it to reach `detailedCorrectionRecyclerView`'s adapter, and it calls `notifyDataSetChanged` only when the adapter is non-null. The cast only exists because `getBinding()` is probably declared to return a general type instead of the concrete binding. Sibling subscribers such as the band, count and screenshot ones carry the same casts.

The plan is to drop the cast and call the field straight off `getBinding()`. That is only sound once `getBinding()` returns the typed binding, so I still need to look at how the activity or its base class declares it. Otherwise this will not compile. I would rather fix the type at its source than keep casting at every call site. The null-adapter guard and the text handling stay exactly as they are. A test should check that a string emission sets the topics text and that an emission with no adapter attached does nothing.